When the widget's lifecycle owner is destroyed, work that was launched in the view model's coroutine scope keeps running. Once the lifecycle ends, those coroutines should stop, so that flows are no longer collected and nothing keeps running for a widget that is gone.

Inside WidgetContentFactory, a DefaultLifecycleObserver is registered on lifecycleOwner.lifecycle, but it only overrides onResume, and that body is empty. Nothing reacts when the lifecycle ends. Coroutines launched in viewModel.viewModelScope, probably collecting the StateFlow and Flow values the file imports, are therefore never cancelled when the owner is destroyed. I want to tie the scope's lifetime to the observed lifecycle.

The smallest fix that fits the existing code is to override onDestroy in the same observer and call cancel on viewModel.viewModelScope, importing kotlinx.coroutines.cancel. One caveat is that a cancelled viewModelScope cannot be reused. If the same view model instance outlives this lifecycle and is used again, new launches would silently do nothing, so I still need to check how the view model is scoped. A test should move the lifecycle to DESTROYED and assert that the scope's Job is cancelled and that flow collection stops.